The team-member check spells its member-count variable and its callback parameter "teamMenberNumber". The misspelling is also visible to anyone implementing the callback. Correct it to "teamMember…" so the code reads cleanly and matches the wider naming cleanup going on across the settings module. Behaviour must not change.

Today the 8000 success branch parses the body into a CheckMenber and stores it in a local named teamMenberNumber. It passes getOp() to callBack.onSuccess. The CheckTeamMemberCallBack interface also declares onSuccess(int teamMenberNumber). I want to rename both the local and the interface parameter to teamMemberNumber.

Renaming an interface parameter in Java does not break implementers, because parameter names are not part of the signature. Existing anonymous classes keep compiling, but I should probably update their parameter names too for consistency. The class name CheckMenber is misspelled the same way. Renaming it means touching another file and every place it is used, so I'll leave it for a separate change. The same goes for getOp(), which may map to a JSON field through Gson.

The failure path keeps logging and calling onFailed with the message. A test only needs to pin down that a code-8000 reply still delivers the op value to onSuccess, and that any other code delivers the message to onFailed.